The login and registration screens send verification-code requests with bare numbers for the scene: 1 for login, 3 for register. Nothing says what those numbers mean, and a typo would quietly send the wrong scene. The scene should be named so each call site states its intent.

In LoginActivity, once the slide-lock dialog passes, the code calls mViewModel.sendVerifyCode with SendCodePostBody(phone!!, 1, ""). RegisterActivity does the same kind of thing with 3, both when it sends the code and when it builds CheckCodePostBody. The backend reads these integers as the purpose of the code. A reader can't tell from the call site what 1 means, and nothing ties the 3 used in the send call to the 3 used in the check call. I'll use named scene values, LOGIN and REGISTER, that live next to the API layer. The alternative is a comment at each call site, but comments drift and don't stop a wrong number from being typed.

The one hard rule is that the values going over the wire stay the same: LOGIN must still be 1 and REGISTER must still be 3. I should check whether the post-body fields keep the Int type or change to take the new type, and how that serializes. A test should confirm that each body still produces the same scene value as before.